PromoLink's equals and hashCode throw a NullPointerException when promoUrl or linkText is null. That can happen, for example, when a link is partially populated. Comparing or hashing such links, say in collections or tests, should work and treat two null fields as equal.

Right now equals calls promoUrl.equals and linkText.equals directly, and hashCode calls promoUrl.hashCode and linkText.hashCode. If promoUrl is null on the receiver, both methods throw; if linkText is null, hashCode throws, and equals throws only once the promoUrls match. A null on the other object's field is handled, since String.equals just returns false for it. Nothing I can see guarantees these fields are non-null. The class is Parcelable, so it is probably also built from a parcel or from deserialized data where a missing value ends up null.

I'll make both methods null-tolerant in the usual generated style. equals returns true when both fields are null, and hashCode uses 0 for a null field. I could use Objects.equals and Objects.hash instead, but those need API 19 on Android, so explicit ternaries are the safer choice. hashCode still follows the same 31 * result pattern. Tests should cover equal objects with null fields, mismatched null and non-null fields in both directions, and matching hash codes when both fields are null.